The profile settings screen no longer compiles now that the shared base fragment and UserManager expose their values as Kotlin properties rather than Java-style getters. It should build against the new API again and keep working as before: the same exit handling and the same web view links with the user's JWT token.

ProfileSettingsFragment still overrides getDebugTag() as a function. BaseLceFragment now declares debugTag as a property, as the other fragments being updated show, so that override no longer matches anything. The link-click handler also calls UserManager.getJwtToken(), but UserManager now exposes jwtToken as a property, like profileImage in the presenter. I'll turn debugTag into a val with a getter that still returns javaClass.getName(), and read UserManager.jwtToken where the web view intent is built. I'm keeping the behaviour as it is rather than reworking the adapter callback.

The `when` over the link action inside the ProfileAccountTypeAdapter callback probably now has to be exhaustive, because the subject type has changed. I'll add an empty else branch, which matches what ProfileFragment does. It must stay a no-op so every non-exit action falls through to the web view. A test should check that the exit item returns without opening a web view, and that any other item opens linkKey with its title and the current token.